The view binding classes for the chat detail items resolve their child view IDs through R.id_2 instead of the standard R.id class. Several other bindings and a custom FrameLayout do the same, and a few use R.ResourceIds. These references point at odd, inconsistent ID holders. That makes the bindings hard to read and hard to check against the layouts, and probably keeps them from lining up with the IDs the layouts actually declare. Every one of these lookups should resolve through R.id, the way normal Android code does, so the bindings find their views reliably.

Right now ChatLeftDetailItemBinding.bind walks through a labeled missingId block. Before each lookup it assigns the view's ID into id, calls rootView.findViewById(id), and breaks out when the result is null. That leaves the offending ID behind for the error message after the block. The IDs it uses are avatar, avatar_bg, game_bg, pic, radius_card, rl_alpha, rl_game, rl_txt, rla_chat, time, tv_enter, tv_play_game_name and txt_content, and every one of them is read from R.id_2. I can't tell why the field class is named id_2, and the same applies to R.ResourceIds in other bindings. What I can see is that nothing else in Android convention uses these names, and the layouts declare their ids under R.id.

The fix is to point every reference at R.id and leave the binding logic alone. I'm not going to add aliases or keep id_2 around as a forwarding class. Having two names for the same IDs is exactly the inconsistency I'm trying to get rid of, and R.id is what the build tooling produces for layout ids. The order of the lookups, the null checks and the reporting through missingId all stay exactly as they are. The same substitution applies to ChatRightDetailItemBinding, several smaller bindings and the setId call in FrameLayoutWarpUnityView. UcenterActivityEventDetailBinding and UcenterTipBinding need it too, since they use R.ResourceIds. Other files probably need the same edit, so I'll search the whole project for R.id_2 and R.ResourceIds until nothing compiles against them.

There is one edge case. Each name has to exist under R.id, including less common ones like dialogRecycler, mBtn, fra_unity and btnRight_virtual, or the build breaks. A compile check catches that. For a test, I'd inflate each affected layout, call bind, and assert that every field comes back non-null. A second test should remove one view and check that the exception names the expected resource.